The page background colour code depends on a palette type and methods with unclear short names (`a.b.h.d.b_2`, `a(...)`). That makes the code hard to read and maintain. Switch to the support library's `Palette` and its named dominant-colour lookup. The fallback colour and the resulting behaviour should stay the same.

Right now `BasePage` calls `PageController.loadPalette` with a callback. When `code == 1` and the result is an `a.b.h.d.b_2`, it casts the result and calls `a(0xFF35374C)` to get a colour for `setBackgroundColor`. The name `b_2` and the one-letter method say nothing about intent. The same pattern shows up in `PageListView`, `ViewPage` and `CoverCard`, and another file already imports an `a.b.h.d.Palette`. So I'm moving all of these sites to `android.support.v7.graphics.Palette` together. Probably `loadPalette` then needs to hand back that type too, which still needs a look.

In this file the change means importing `Palette`, replacing the `instanceof` check and the cast, and calling `getDominantColor` with the same default `0xFF35374C`. The `code == 1` guard stays as it is. The instanceof check matters: if `loadPalette` still produces the old type, the check would quietly fail and the background would never change. A test should feed a `Palette` result with code 1 and check that the background is set to the dominant colour, or to the default when there is no swatch.